Two public methods on PurchaseMenuLoader have names that hide what they do. `loadAssetDetails` dispatches a visual scrubber URL request. `loadDownloadMenu` dispatches a player status update. Callers in the scrubber, overlay, image-retrieval and playback code read as if they fetch asset details or a download menu. The methods should be named for the request they actually send, so call sites are understandable.

At present `loadAssetDetails(asset, str)` builds a VisualScrubberUrlRequest, hands it to EventDispatcher.dispatchUpdate and returns its sessionKey. `loadDownloadMenu(...)` does the same with an UpdatePlayerStatusRequest built from the playback event, access type, id list, asset kind, asset, channel, two ints and a flag. Neither name matches its body. That misleads callers: TimerOverlay, ControlsOverlay and ImageRetrieveRequest store a stream id or request key from what looks like an asset-details fetch, and PlaybackController's Load/BitrateChange and pause branches appear to request a download menu. I rename them to `loadVisualScrubberUrl` and `updatePlayerStatus`, after the request types they dispatch. Signatures, bodies and return values stay as they are.

The same mismatch exists in sibling loaders. I fix those in the same pass: ChannelListLoader's `loadChannelIds` becomes `loadChannelInfo`, and PageFilterLoader's `loadFilteredPage` and `loadPagedContent` become `loadChannelAssets` and `loadChannelProgrammeByDay`. This is a pure rename, so every caller has to move too, including any reflection or string-based lookups, which still need checking. A test should confirm that each renamed method still dispatches the same request type and returns its sessionKey.